The UI test helper can press keys and choose menu entries, but it cannot enter text. The online tests need to type a player name into the name-entry screen, such as "ANA", "PEPE" or "1AB". That has to work as a real phone keypad would, so the registration flow can be exercised end to end.

The helper already offers press and choose, plus waits, but nothing turns a string into keypresses. A phone keypad enters letters by multi-tap: each key cycles through its characters, so a letter needs as many presses as its position on that key. When two letters in a row share a key, as the two A's in "ANA" do not but "ABC" would, the entry needs a pause so the second series is not taken as continuing the first. I will map each key to its characters, digit last, with Ñ on 6 for Spanish names. I will press MahjongCanvas.KEY_NUM0 plus the key index, and sleep 1100 ms before repeating a key. The 1100 ms assumes the keypad's commit timeout is a bit under that. I still need to check the keyPad code for the real value.

Characters outside the table would run past the last key and throw, so I should only type characters the table has. The lookup uses indexOf, so lowercase letters are not found either. The tests type uppercase names and digits like "1AB", which the table covers. The tests should pin down what actually reaches keyPad.text, for example that "XY" shows up, then backs off to "X" after CLEAR.